Asking for the time cache of a value ID that has no value description fails with a NullPointerException. This happens even when the description map exists. The same failure happens when a required value of a virtual device has no device behind it, or when that device has no value description cache. The wanted behaviour is that such cases give an empty cache or are skipped, so callers get a usable result instead of an exception. Devices that are only partly configured should not break time-cache queries.

Right now the time-cache lookup only checks that the `valueDesc` map is non-null. After that it calls `valueDesc.get(valueID)` and goes straight to `vDesc.getValueType()`. An unknown `valueID` therefore dereferences null. The comment already promises that the result "stays empty when no descriptions exist", and the code does not keep that promise. I'll do the lookup up front, as a ternary that yields null when the map is missing, and gate the whole block on `vDesc != null`. One null check then covers both "no map" and "no entry", and the empty `ValueTimeCache` is returned as documented. A sibling implementation needs the same restructuring, so both behave alike.

In `getReqTimeCaches`, every required value is assumed to have a `DeviceInformation` key, and each device is assumed to return a non-null `getValueDescCache()`. When the key is null I'll skip the entry entirely. There is no device to wrap, and building a `DeviceTimeCacheWrapper` around null only moves the failure somewhere else. This changes the "one wrapper per required value" contract to "one per required value that has a device", so the comment must say so. Callers that pair wrappers with `getRequiredValues` by index probably need a look. When the cache itself is null I keep the wrapper but use `Collections.emptyList()`, so it stays empty. Per the comment, that yields an empty combined cache, which is the correct answer when nothing is known.

Tests should cover these cases. An unknown `valueID` with a populated map returns an empty cache. A null map also gives an empty cache. A required value with a null device produces no wrapper. A device without a value description cache produces an empty wrapper, and the combined result is empty.